The quiz page style no longer compiles. The shared content, render, links, i18n and logging classes it depends on have moved to new packages and had several members renamed. The list item types in MediaListBuilder have also had their fields renamed. The sibling page styles, such as the POI and route pages, are already being brought over. The quiz page has to follow so the module builds again. Its HTML output must not change: same body classes, same slideshow handling for slots 1 and 2, same list markup for POI, video and audio items, and same abort when a slideshow fails to decode.

Today QuizPageStyle reads its slideshow source through appContext.getDiaporamaSource(). It builds a MediaAnswer from page.getPageId() and page.getParam(1), and opens each slot's archive with loader.loadArchive(slot.getSwf()). It gets the asset UrlBuilder from loader.get() and writes the body class from I18n.getLocale(). The item markup reads fields such as id, cssClass, url, imageUrl, title and subtitle. None of these resolve against the reorganised core. The imports point at packages like app.core.render and app.util that the other page styles have already dropped for core.content.render, core.content.links, core.lib.i18n and core.runtime.log.

The cause is plain API drift, not a logic bug. I want a rename-only port that keeps every branch and every emitted string as it is. Rewriting the page on top of the new PoiInfoStyle base is tempting, since that base now handles slots 1 and 2 through openSlideshow and builds lists by mode. But that would change how the quiz page decodes slides and how it reacts when decoding fails. Here a decode failure aborts with RenderException code 3, and that should not shift as a side effect of a package move. So I keep extending QuizAnswers and only swap identifiers.

The mapping follows the sibling files. The slideshow source becomes ContentIndex via getContentIndex(), and PageRequest.getId() and getAttributes(n) replace getPageId() and getParam(n). The slot's file name comes from getFileName(), loaded with loadDiaporama. The asset builder comes from loader.getUrlBuilder(). The buttonsActive flag is now enabled, and I18n.getLanguage() replaces getLocale(). The trace line used to cast loader.get() to QuizPageRenderer and call render(loader.getRequest()). The new renderer exposes getPageId, so the trace becomes getPageId(loader.getName()). I still want to confirm that this logs the same kind of identifier as before.

The item fields are where I have to be careful. On PoiItem, id becomes name, url becomes infoUrl, the old imageUrl becomes iconUrl, title becomes sortKey and subtitle becomes imageUrl. cssClass becomes description on every item type. VideoItem and AudioItem use index for the numeric id, and VideoItem's picture is posterUrl. Some of these names are unclear. A subtitle landing in a field called imageUrl, and a CSS class in description, need checking in MediaListBuilder to confirm they hold the same content the old fields did. If they don't, the list renders wrong text without any compile error.

The edge cases have to survive the port unchanged. The null check on the file name stays ahead of the length and equals("diaporama.swf") tests, so a missing slot or another file name still leaves slides null. A POI item with no image url still omits the style attribute. POI title and subtitle lines are still each written only when non-null. The video and audio titles are still appended without a null check. Video ids stay unquoted ints, and the POI url still goes through jsUrlArg. The body class still lowercases the language, so FR gives body_fr. Probably other subclasses of QuizAnswers or MediaListBuilder need the same renames, and the remaining page styles in the package should be checked too.

A test should render a quiz page with slot 1 named diaporama.swf and a valid key, and compare the full HTML with the output from before the port. A second case should use a slot whose key fails to decode and expect RenderException code 3. Others should cover a slot naming a different file and a missing slot, and check that the page still renders without a slideshow. List assertions should pin the liste_item_ ids, the class suffixes, the camPlayVideo(this,N) calls, the audio_player_N ids, and the title and subtitle text, so any field mapped to the wrong source shows up right away.